The baseline listing code still routes ordinary collection, sorting, padding and charset work through the project's own helper classes, even though the Kotlin standard library already provides the same operations. Neighbouring code is moving to the standard library, so these helpers are on their way out, and this file has to stop depending on them. The directory lookup should also go through the storage cleaner's current accessor. The output must not change: one UTF-8 line per file, sorted by absolute path, with the size left-padded with spaces to 10 characters, so existing baselines still compare line by line.

Today `BaselineFiles` does three things with in-house utilities. The comparison builds an indicator list sized with `CollectionUtils.collectionSizeOrDefault`. `writeBaseline` asks `StorageCleaner.listExternalDirs()` for its directories. `writeLines` opens a writer with `CharsetConstants.DEFAULT`, copies the files with `CollectionUtils.toMutableList`, sorts them with `CollectionUtils.sortWith` and a comparator built on `Comparisons.compareValues` over absolute paths, and prints each line with `StringHelpers.padStart(..., 10)`. The other files in this migration replace the same kind of helpers (`BaseLambda`, `UnaryFunction`, `ItemSequence`, the `bok`/`bpq` family) with `kotlin.*` types, so this file has to move with them.

The plan is a one-for-one swap to the standard library: `CollectionsKt.collectionSizeOrDefault`, `toMutableList` and `sortWith`, `ComparisonsKt.compareValues`, `StringsKt.padStart` and `Charsets.UTF_8`. I am not rewriting the logic as idiomatic Kotlin or switching to `java.util` sorting. The body is already Java that mirrors the standard library's call shapes, so a direct swap keeps the behaviour easy to check, and the rest of the package follows the same pattern. The directory source becomes `StorageCleaner.getCleanDirs()`. I still need to check that this returns the same set of directories that `listExternalDirs` did, because the baseline contents depend on it.

There are two places where the swap is not a pure rename. Java callers do not get Kotlin default arguments, so `padStart` has to be given the space character explicitly. With it, a 1234-byte file still gets six leading spaces, and sizes of ten or more digits still run straight into the path. The charset becomes UTF-8 explicitly. I should confirm that `CharsetConstants.DEFAULT` was UTF-8 as well, otherwise baselines written before and after this change could differ for non-ASCII paths. The `list.size() > 1` guard around sorting stays as it is. The try/catch around the closeable, which ignores close failures so the original exception is rethrown, is not touched.

A test should pin down the exact line format: space padding to width 10, ascending order by absolute path, and UTF-8 bytes, including a path with a non-ASCII character. It should also check that the comparison produces exactly one indicator per combined entry, so `diffIndicators` and `combinedList` line up by index for `DiffAdapter`. Finally, empty and single-file directories should still write valid output.